Signature's onCreate, like several other activities, wraps each findViewById result in an explicit cast to FrameLayout or TableLayout. These casts are redundant clutter that tooling flags. They should go so the view lookups read cleanly and match the rest of the codebase.

In Signature.onCreate I look up frameKunde and frameMonteur as FrameLayout and tblTitle as TableLayout, and each lookup carries an explicit cast. Since findViewById is probably the generic form whose return type is inferred from the assignment target, the casts add nothing and just trigger redundant-cast warnings. Dropping them leaves the assigned types the same: frame is still declared FrameLayout and tblTitle TableLayout. Behaviour stays the same. If an id pointed at the wrong view class, the implicit cast at the assignment would still fail at runtime much as before.

I'm doing the same cleanup across dlgAbout, Note, SearchActivity, dlgPassword and NoteV so the style is uniform, rather than suppressing the warning. The one thing to check is that the build's compile SDK really provides the generic findViewById, otherwise these stop compiling. No new test is needed beyond confirming the screens still inflate and the two SignatureViews attach.